The main menu scene registers many touch targets (shop, wardrobe and character buttons, popup buttons, settings toggles, scroll panels) on the scene and its layers. Every registration casts the widget to the touch-area type, even though the widgets already are that type. The casts add noise, make the long setup methods harder to read, and may trigger redundant-cast warnings. Please make these registrations plain calls with no explicit casts. The menu must behave exactly as before: every button, toggle and panel should still respond to touch in the same layer.

The scene setup code in this class builds dozens of widgets and registers each one for touch input by calling `a(...)` on `this.scene`, `scene`, `this.shopLayer` or `this.settingsLayer`. Every one of those calls currently casts its argument to `org.andengine.c.e.d`. Close to each registration the widget is attached as a child, either with `f(n).d(...)` or `popup.d(...)`, `tienda.d(...)`, `ventana2.d(...)` and so on. The short names make it unclear at a glance what `d` represents. Going by how it is used, it is probably the interface a layer needs in order to treat something as a touch area.

The arguments fall into a handful of static types. Most are declared as `org.andengine.c.g.j` and hold subclasses such as `BuyItemButton`, `PlayButton` or `CloseShopButton`. Two are `org.andengine.c.g.k` (`audio`, `audio2`). Two are the concrete `BuyCoinsButton` and `BuyDiamondsButton`. Two are the scroll panels `panelRopero` and `panelPersonajes`. If every one of these types is already assignable to `d`, the casts are upcasts that change nothing at runtime. They only clutter the code and probably produce redundant-cast warnings. That is why I want to drop them rather than, for example, add a helper method that wraps the registration. A helper would hide the calls behind another name without making them any clearer. Plain calls say exactly what happens.

The real risk in removing an upcast is overload resolution. If `a` on the scene or layer type has several overloads whose parameter types are also supertypes of these widgets, the cast may be what currently picks the touch-area overload. Without it, the compiler could pick a more specific one, such as a method that attaches a child instead of registering a touch area, or it could report an ambiguous call. Before editing, I need to check the overload set of `a` on each receiver type. `this.scene` and `scene` are the same object, but `shopLayer` and `settingsLayer` may be different types. I also need to confirm that each argument type (`j`, `k`, the two panel classes, and the two buy-button classes) implements `d`. Only if all of that holds is the edit purely cosmetic.

The scroll panels deserve a separate look. Their comments say the registration "is also needed", and they are a different class hierarchy from the sprite-style buttons. If `panelRopero`'s type reaches `d` through some indirect route, or does not implement it at all, the cast could be doing real work or hiding a ClassCastException at runtime. Either way, removing it is only correct if the panel type genuinely implements `d`. The same goes for `BuyCoinsButton` and `BuyDiamondsButton`, which are not declared through `j`.

Nothing else should change. The child attachments, visibility flags such as `f(true)`, the rotations via `k(90f)`, the scaling via `p(...)`, and the off-screen placement of `completeButton` at (-1000, -1000) all stay as they are. The registrations also need to stay in the same order relative to those attachments. Since the edit touches only this file, no callers are affected.

For verification, the first check is that the class compiles with no new ambiguity errors and with the redundant-cast warnings gone. Beyond that, a behavioral check should confirm that each widget is still registered as a touch area on the same layer as before. That means shop buttons on `shopLayer`, settings controls on `settingsLayer`, and everything else on the main scene. Tapping the buy, toggle, close and play buttons, and scrolling both panels, should behave exactly as before.